The OBJ loader leaks streams and mangles some input. Streams opened to load a file or URL, and those opened for each referenced material library, are never closed. That holds files open and wastes handles when many models load. Loading from a Reader also corrupts any character beyond a single byte, so non-ASCII names in the model come out wrong. Material parsing reads the "Tr" command as opacity, although it is transparency, which inverts the result. I want the loader to release its resources reliably, keep characters intact, and read Tr correctly.

Today the File overload hands a fresh FileInputStream to loadFromStream and never closes it. The URL overload does the same with urlIn.openStream(). In the material section, a BufferedReader is opened over url.openStream() for each mtl file, walked line by line, and left open. Each of these leaks a handle until GC gets to it, and on some platforms that keeps the file locked. I'll wrap each one in try-with-resources. In the File overload I rethrow FileNotFoundException as-is and convert any other IOException into a ParsingErrorException. That IOException would probably come from close(), since the method's signature suggests it only declares FileNotFoundException. The URL path already maps IOException to FileNotFoundException, so its try block can just sit inside the existing one. The mtl reader's try needs a closing brace after the for-loop's body. I'll keep the indentation change small rather than reflowing the whole block.

The Reader overload adapts a Reader into an InputStream by returning reader.read() directly. A char above 0xFF then becomes an int that isn't a valid byte. Whatever decodes the stream, probably an InputStreamReader, sees garbage or truncation. The right fix is to encode each char back to bytes in the default charset, since that is presumably what the caller's reader decoded from. That means keeping a small pending byte buffer and a position, and refilling from the reader when the buffer is drained. Surrogate pairs need care: a high surrogate alone doesn't encode properly, so I read the following char as well and encode the pair together. If the stream ends right after a high surrogate, I encode the lone char and let the charset substitute. The other option, clamping chars above 255 to '?', fits a loader whose header is ASCII, as PlyLoader's is. OBJ group and material names can legitimately hold non-ASCII text, so re-encoding is better here. IfcLoader solves the same problem differently, by writing the reader through an OutputStreamWriter.

For materials, the comment and code treat d, D and Tr alike as opacity, using 1 minus the value. Tr is transparency directly, so Tr 0.2 currently produces 0.8 transparency. I'll parse the last part once and only subtract from 1 for d and D. The existing 0.0001 threshold that suppresses transparency attributes stays as it is.

Tests should cover these cases. A Reader holding multi-byte characters, including a supplementary character, must round-trip through the adapter unchanged. A material with "Tr 0.2" must yield 0.2 transparency, and "d 0.8" must still yield 0.2. Loading from a File and then deleting it should succeed on Windows-like platforms, which shows the stream was closed.